When the visitor list screen is rebuilt, for example after a configuration change or after the process is restored, its tabs lose the status they were created with. They then fail to show the right visitors, or they crash. Each tab should keep showing its own list, such as the approved visitors on the second tab, after the screen is rebuilt.

Right now VisitorApplyListPageFragment takes its type only through a constructor argument and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the type would be lost, because nothing saves it. Each page passes that type straight to getVisitorList, so a page without it loads the wrong list. The list view model passes "", "0" or "2".

I'll keep the existing String constructor so the caller probably doesn't need to change. It will also put the type into an arguments Bundle, because that Bundle is saved and restored with the fragment. I'll add an empty public constructor for the framework. The field stops being final, and initParam reads the type back with requireArguments(). That should run before the view model asks for the list; I still need to check where BaseFragment calls initParam. A test should recreate the list activity, find the page at position 1 by its ViewPager switcher tag, and check that it shows only the one approved visitor.